The special-topic model class does not build and cannot be relied on. Its dispatching methods construct per-method closure classes that the project does not provide, since the closures are now shared and named by argument shape. The two bodies for combining groups and building group data also sit under each other's names, so each public entry point would run the other's logic. The row-grouping code builds lists of the wrong element type for sub items. I want the class to compile and each method to reach its own body through the patch dispatcher, with unchanged behaviour.

Every public or private entry point in SpecialModel follows the same pattern. It builds a JoinPoint with Factory.makeJP, wraps the arguments and the join point in a closure, and hands that closure to PatchDispatcher.aspectOf().dispatch with linkClosureAndJoinPoint(65536). The closures it names, such as ProcessHeadpicsClosure, CombineGroupsClosure, CalVoteSumClosure and SetSpecialPushEnabledClosure, are one class per method. The closure set in this package is organised by signature shape instead: one for a list bean plus a string, one for a bare list, one for a doc bean returning an int, and so on. Those are what these call sites have to construct. The argument arrays stay exactly as they are, and so does the 65536 flag and the boxing through Conversions for the boolean and int results. Only the class being instantiated changes.

The bigger problem is the two static bodies. The body near the top, documented as returning null for a null response, for no topics, or for topics that are all null, is named combineGroupsImpl. The later body, whose comment says it appends to the response's topics and replaces a null topics list with a fresh one that is not stored back, is named constructGroupDataImpl. The closures call the Impl methods by name, so as things stand combineGroups and constructGroupData would each run the other's logic. I checked the return types against the callers. combineGroups is declared to return List<SpecialTopicBean>, and constructGroupData is declared to return List<ISpecialBean> and casts the dispatcher's result to a raw List. So I am swapping the names rather than moving the bodies, and giving each its matching return type. The alternative would be to rewrite the closures to call differently named bodies, but that spreads the fix across shared closure classes that other methods also use. Renaming the two methods keeps the fix local to this class.

In the two row-building loops, cacheList is declared as List<ISpecialBean>, but headerBean.setSubItems receives a LinkedList built from it. setSubItems probably takes a list of SpecialDocBean, and a generic list of the interface type will not convert to that. I am narrowing both cacheList declarations to List<SpecialDocBean> and the copy to LinkedList<SpecialDocBean>. That needs a look at what gets added to the list. If the iterator yields ISpecialBean, the add sites have to already cast to SpecialDocBean, or I add the cast. Otherwise I have only moved the compile error.

For edge cases, the null-response early return in both swapped bodies stays as it is, so a null SpecialListBean still yields null from both entry points. The copy made before cacheList is cleared and reused is untouched, so each header keeps its own row. The final short row flushed when the original size is reached also keeps its current behaviour. The mutation of the response's topics in the body that becomes combineGroupsImpl is unchanged. It is still true that calling it twice appends twice, and callers have to be aware of that.

Beyond this file, the shared closure classes must exist with constructors taking Object[]. Their run methods must call the Impl names I end up with, so I need to confirm that the closure used for combineGroups calls combineGroupsImpl and not the other body. Their shapes also have to match the argument arrays here, for example the one for markTypeForSubsItems taking a list and a string.

A test should pin down what each entry point returns on a small fixture. combineGroups should give the topic list, and constructGroupData should give the flattened group rows, both null for a null response. calVoteSum should give the summed votes. Setting push enabled and then reading it back should round-trip, and a photoset group should come back with rows whose sub items are the expected SpecialDocBeans, including a shorter last row.